The main screen still uses the old helper calls for registering with the action observer, building its disconnect and share-stop dialogs, opening other screens, and tearing down the session when the user exits. Shared helpers and base classes across the app are moving to a new API, and the fragments and search screen are already being ported to it. The main activity needs to follow, so that it builds against the new API. It should behave as it does today: the same dialogs with the same options, the same screen for each incoming action, and a clean disconnect on exit.

Today `initViews` registers the activity with `getActionObserver().register(this)`, then builds two dialogs through `DialogFactory.createLayoutDialog$default`. The disconnect dialog is built with layout 2131492954, first flag true and mask 24. The share-stop dialog is built with layout 2131493065, first flag false and mask 28. The action handler checks the action's class with `isAssignableFrom`, in a fixed order. Most branches open a screen through `ActivityNavigator.startActivity$default(this, X.class, null, 2, null)`. The exceptions are `LoginChallenge`, which does nothing, `LogoutAck`, which builds an Intent with flag 131072 by hand, and `PairReply`, which updates the page label. The exit path sleeps, calls `getSessionManager().release()`, and finishes.

These calls go through helpers the project is replacing. The sibling changes point the same way. `SecondFragment` now calls `getFragmentComponent().inject(this)` and relies on being `@AutoObserve` to get actions in `handleAction`. `FirstFragment` and `SecondFragmentItemClickListener` switch to `DialogFactory.createLayoutDialog` and `ActivityNavigator.navigateTo`. `MainActivity` has to move to the same entry points or it falls out of step with the shared code.

For setup I replace the manual observer registration with `getActivityComponent().inject(this)`, matching the fragment. I could keep an explicit register call next to the inject, but the fragment comment says actions arrive through the annotation-driven path. Registering by hand as well could deliver actions twice or register twice. I still need to check that `MainActivity` carries the annotation or an equivalent, and that its handler name matches what the base class now dispatches to. If it doesn't, every branch in the action handler quietly stops firing.

The dialog calls move to `DialogFactory.createLayoutDialog` with exactly the same arguments as before: the same layouts, the same flags, the same masks 24 and 28, and the same initializers. This keeps the one deliberate difference between the two dialogs, the first flag. Screen launches become `ActivityNavigator.navigateTo(this, X.class, null)`. The old trailing mask 2 and the extra null go away, since the caller already passes null for the extras anyway. That change covers the Dice, Timer, LiveComment, Poll, Spotlight, Random and Setting launches. I leave the `LogoutAck` branch alone, because it needs the reorder-to-front flag and builds its Intent directly. The `LoginChallenge` no-op and the branch order also stay as they are.

On exit, `getSessionManager().release()` becomes `getApp().disconnect()`. The teardown moves to the application-level connection owner, the same owner other screens probably use. The sleep before it and the `finish()` after it stay, so the timing of the exit does not change. I should check that `disconnect` does at least what `release` did. If it skips something, the next connection from the search screen could start from stale state. Other files change alongside this one, and other callers of the old helpers need the same treatment.

A test should pin down several things. The `SessionRequest`, `StatusEcho`, `RawSegmentRequest`, `ControlRequest`, `UpdatePackage`, `RegisterResponse` and settings paths should each start the expected activity with no extras. A `LogoutAck` should still reorder `ResponderActivity` to the front. Both dialogs should exist after `initViews`, with their distinct flag settings. Confirming exit should disconnect through the app and finish the activity. A test should also confirm that actions arrive exactly once after injection.